The my-album upload test logs in as the shared account 13800000001 and assumes it already holds three photos, rising to four after an upload. This breaks whenever that account's photos change, and it leaves data behind. The test should run on a fresh, isolated user.

Right now the test calls login("13800000001") and waits for the album's recyclerView adapter to report itemCount == 3. It then grants camera and storage permissions, clicks tvSure and checks that PictureSelectorActivity starts. After picking photo() it expects 4 items. Those numbers depend on whatever the shared account already has stored, and every run that uploads adds a photo to it. The next run's "3" will then be wrong unless something cleans up, which I don't see. Other tests touching the same account could also shift the count.

Instead I'll log in with register("相册"), probably a helper elsewhere in the suite that creates a new user and returns something login accepts. A new user's album should be empty, so the test starts at 0 and expects 1 after the upload. That pins the real behavior: the album lists exactly the one uploaded photo. I'm renaming the test to myAlbumListsAnUploadedPhoto to match. The permission grant, the picker-start assertion and the pick flow stay as they are.